After the fifth wrong gesture on the unlock screen, the wrong pattern stays drawn behind the dialog indefinitely. Nothing clears it and nothing slows further attempts. Instead, the wrong pattern should stay visible for 2 seconds after the fifth miss, and then input should be locked out for 30 seconds with a countdown, so repeated guessing is throttled. Misses before the fifth should keep clearing after 2 seconds as they do today. The unlock path should also read the user id from preferences through the same accessor the rest of the app now uses.

Today, when `onPatternDetected` rejects a pattern, the listener posts `activity.clearPatternRunnable` on `lockPatternView` after 2000 ms, but only while `activity.wrongCount < 5`. From the fifth miss on there is no follow-up at all. When `leftnum` reaches 0 the code sets the hint, clears the lock, zeroes the per-user `GESTURE_IS_OPEN` flag and shows a dialog. After that, the wrong pattern just sits on screen. That is the gap: there is no timed step after the fifth miss.

I want to keep the existing 2000 ms delay, so the user still sees the wrong pattern briefly, and add an else branch that posts a small runnable holding the activity. That runnable starts the 30-second countdown on the activity. Posting through `lockPatternView.postDelayed` is better than a separate timer or thread. It reuses the mechanism already in place and stays on the UI thread. I still need to check whether `onPatternStart` or other code cancels only `clearPatternRunnable`. If so, the new callback would not be removed by those paths and could fire after the activity finishes. The check sits after the length branch, so a too-short pattern at five or more misses probably also triggers the lockout, which I should confirm is intended.

Separately, the two `SharedPrefs.getString3` calls for `PrefKeys.USER_ID` become `getString`, matching the other callers being updated. A test should pin down three things: misses one to four clear after 2 s, the fifth miss keeps the pattern for 2 s and then starts the lockout, and the per-user flag still ends at 0.